Every network call in the photo product service manager (products, templates, folded cards, store availability, store details, prices, coupon discounts and order submission) goes through an async JSON method on NetworkManager whose name carries an unclear `$7fedc5b` suffix. The name is hard to read, hard to search for and easy to mistype. The async entry point should be called plainly as `executeAsyncByJSON`, the same way in every service manager. Behaviour must stay the same: the same request, the same listener and the same error handling.

Each public method in this manager builds a `ServiceRequest`, in several cases through `nardoRequestBuilder.build()`. It then calls `NetworkManager.executeAsyncByJSON$7fedc5b` inside a try block. The first argument is a `context` or an `activity`, the second is the request, and the third is an anonymous `ResponseListener<T>` whose `getTargetType()` returns the response class, for example `PhotoProductResponse.class` or `QPSubmitOrderResponse.class`. There are eight such call sites here. Around them the code logs the request JSON under debug and wraps the call in a try, probably caught the same way as elsewhere.

The need is simple. NetworkManager's async JSON method is getting the plain name `executeAsyncByJSON`, and every caller has to follow. Once the method has its new name, the suffixed name no longer resolves and this file won't compile. The same sweep covers the rewards, login, store locator, in-store map and app config managers and the refill auto-login listener. So the fix here is a mechanical rename at each of the eight call sites.

I could have kept the suffixed method and added a plain-named alias that forwards to it. That would leave two names for one operation, and the unclear one would live on at call sites nobody touches. Renaming at every caller is cleaner. I'm also not moving these calls to `requestTyped`, which the store locator now uses for its one blocking call in place of `executeByJSON`. That route is synchronous and returns a list, while every call here relies on async callbacks through the listener, so the async method stays the right one.

The argument list stays exactly the same: same order, same types, and the same listener objects with the same `getTargetType()` overrides. So behaviour should not move. The points I still need to check are on NetworkManager itself. If it has another overload called `executeAsyncByJSON`, for example one taking a different listener type, the anonymous `ResponseListener` subclasses must still bind to the intended one. The renamed method must also still declare the checked exception these try blocks catch. Otherwise the catch clauses become unreachable, or the call stops compiling.

Beyond this file, I need to search the whole project for any remaining `executeAsyncByJSON$7fedc5b` reference, including service managers not covered so far and any listener classes under names like `PharmacyServiceManager$7` that call through. Any test doubles or mocks that stub NetworkManager by method name need the same update, or they will silently stop intercepting calls.

A build is the first check: no unresolved symbol anywhere. Beyond that, a test should pin down that a call such as the photo price or submit-order request still reaches NetworkManager with the same `ServiceRequest`. It should also show that a successful response arrives at the listener typed by `getTargetType()`, and that a failure while starting the call still takes the existing error path rather than escaping the try block.